On the maintenance history screen, the request tabs should survive a screen rotation. After the phone is turned and the activity is recreated, the same two tabs and the same request list should still show. Right now no test confirms this, so a regression would go unnoticed.

The maintenance tests exercise the request list through helpers like `signInAnna`, `TestSupport.drawer` and `requestList`. They look up the "menu_maintenance_history" menu item in the portal by its key and open it as a `CommonActivity`. Probably every test drives a single activity instance, so nothing checks what happens when Android destroys and rebuilds the activity on rotation. That is exactly when tabs held in fragments or a `TabLayout` tend to vanish or get doubled.

I'll build the activity with Robolectric's `ActivityController` rather than the usual launch path, because the controller can `recreate()` it, and that is the rotation. After `setup()` and `idle()` I check the list once. Then I recreate, idle again and take the new instance from `screen.get()`. The test should pin down that `getTabLayout()` reports exactly 2 tabs, so duplicated or missing tabs both fail, and that `requestList` still passes on the new activity.